Building a SipPeople from a ContentValues-style argument set crashes with a NullPointerException when any of the online, online-time, call-time or blacklist integer entries is missing. Callers often supply only some of the fields. Absent keys should leave the matching field untouched, just as the -1 "no value" sentinel already does.

Right now each of ONLINE, ONLINE_TIME, CALL_TIME and IS_BLACK is read with args.getAsInteger and stored straight into a primitive int. getAsInteger returns a boxed Integer and probably yields null when the key is absent. Auto-unboxing that null throws before the -1 sentinel check ever runs. So a partially filled args object cannot be loaded at all, even though the sentinel logic clearly intends "no value" to mean "keep the existing field".

I'll keep each temporary as an Integer and guard with a null check ahead of the existing -1 comparison. Null and -1 are then handled the same way, and the rest of the method stays as it is. I'm deliberately not giving missing keys some other default, because that would overwrite the fields' current values.

A test should build args with each of the four keys missing in turn and check that construction succeeds with the field unchanged. It should also check that -1 is still ignored and that any other value is assigned.